The contract details screen builds its own tariff list adapter but keeps it private, so concrete fragments built on it cannot reach the adapter to put tariffs into the list. Those fragments need a way to access it so each one can populate the shared screen.

Right now the abstract ContractDetailsFragment creates a TariffAdapter with a TariffDiffCallback in onViewBound. It attaches that adapter to binding.recyclerView and stores it in a private lateinit field, contractsDetailsAdapter. Since the class is abstract, the subclasses are the ones that know which tariffs to show. Because the field is private, none of them can hand data to the adapter. I am widening the field's visibility and giving it the shorter name contractsAdapter. Dropping the modifier makes it public under Kotlin's default. Protected would already be enough for subclasses, so the wider access is probably for code outside the hierarchy. That needs a look before I settle on public.

The field stays lateinit. Anyone who touches it before onViewBound runs gets an uninitialized-property error. It is also replaced with a fresh adapter every time the view is bound again, so callers should not hold on to an old instance. Every use of the old name has to be renamed, including any elsewhere in the project. A test should check two things: after the view is bound, the adapter a subclass reaches is the same one set on the recycler view, and a list submitted through it appears on screen.